When several push notifications arrive, tapping an older one opens the app with the newest notification's data instead of its own. Each notification needs to carry and deliver its own intent extras, so that users land on the content they actually tapped.

Right now the content intent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras count as the same intent, so with a shared request code every notification points at one PendingIntent. Each new push then overwrites the extras of all the notifications still showing, and every earlier tap opens the latest push's target. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick forever. FLAG_CANCEL_CURRENT would break the older notifications. Giving each notification its own request code fixes the problem at the source. I'll derive it from notificationId, adding 1 so the code never lands on 0.

While I'm here I'll add FLAG_IMMUTABLE, since the intent is never changed after it's built and newer Android versions require a mutability flag. Two notifications that share a notificationId would still share a PendingIntent. That's expected, because the second one probably replaces the first in the tray anyway. I still need to check how notificationId is assigned. If it's constant or often repeats, this change does nothing. A test should post two pushes with different ids and payloads, then confirm each content intent keeps its own extras.